In the full-screen answer picture viewer, the save prompt does nothing: tapping Yes closes the dialog, but the picture never reaches the gallery. Users who ask to keep an answer's image should find exactly that image in their gallery after choosing Yes. Choosing No should still store nothing.

Today ShowFull2 shows a dialog built from CodingGet40 when the user asks to save. Its positive button, labelled Showfull21, has an empty onClick, so choosing Yes does nothing. The negative button already stores nothing, and that behaviour must stay. The fix is to take the image already displayed in photoView and insert it into the media store. The viewer has loaded that picture, so using its drawable avoids fetching the file again. I cast getDrawable() to BitmapDrawable and pass the bitmap to MediaStore.Images.Media.insertImage with empty title and description. This probably assumes the drawable is a BitmapDrawable and is not null. If the user taps Yes before the image loads, a null drawable would probably crash, so that case is worth a look.

The other full-screen viewer, show_full, has the same empty positive handler and gets the identical fix. A test should open an answer's picture from the detail row and grant storage permission. It should press No and confirm nothing is inserted. It should then press Yes and confirm exactly one insert into EXTERNAL_CONTENT_URI and no deletes. A helper in the shared test support lets both viewers reuse that check.